The regular exercise tracking fragment keeps its core handlers private: adding a set, deleting the last set, showing a note, rendering exercise data and rendering the training-set list, plus the exercise-change flag and its cached copy of the rendered sets. Tests cannot call these handlers directly or inspect that state, so this screen's behaviour goes unverified. Separately, the adapter's field-completion check now reports its result in a different shape, and the fragment no longer compiles against it. The screen should build again and its handlers and state should be reachable from tests.

Today the fragment routes the view model's LiveData into private handlers. handleAddSetAction and handleOnDeleteLastSetAction call addSet or deleteLastSet with mSectionIndex and mWorkoutIndex, then saveLocal and reload in the callback. handleNote fills txtNote with hyperlinks only when the note is not blank. handleExerciseData sets up imvExercise and may autoplay. handleTrainingSetItemList clears trainingSetData and refills it, and item callbacks later use that copy with indexOf to find adapter positions. changeExercise and trainingSetData are private properties. Being private, none of this can be driven or checked from a test.

I will drop the private modifier on those five handlers and on the two properties rather than add test-only wrappers or move the logic into the view model. Wrappers would duplicate every entry point. Moving logic is a larger refactor, and these handlers touch binding and requireContext, so they belong in the fragment. The cost is a wider public surface on the fragment. Nothing outside tests should start calling these, and the companion constants stay private.

The other problem is in the completion check. mAdapter?.checkFieldsCompleted hands superSetCombineResult to both the completed and onBlankFieldFound lambdas. The code reads it as a pair through .first, but the adapter's result type has probably changed to a collection whose first element is itself a collection. I will switch both call sites to first(), so each still asks whether that first group is non-empty before calling trackListCompletedSet. One edge case matters here. first() throws on an empty collection where the pair property never could. I need to confirm the adapter always returns at least one element, and that trackListCompletedSet in the view model accepts the new type, since the result is passed straight through.

Tests should pin down the following. handleAddSetAction and handleOnDeleteLastSetAction use the current section and workout indices and then save and reload. handleNote leaves txtNote alone for a blank or whitespace note. handleTrainingSetItemList replaces trainingSetData rather than appending to it. The completion path calls trackListCompletedSet only when the first group has entries, in both the completed and blank-field callbacks.